On the referral code screen, the code input's accent colour never goes back to neutral when the field loses focus. It turns primary once the screen composes and stays primary even when the user taps away, unless the code is invalid, in which case it shows the error colour. The field should look neutral when it is unfocused and has no error, primary while focused, and red whenever the code is invalid. Separately, the bottom spacing should also update when the navigation bar height changes, not only when the keyboard changes.

Right now `color3` starts as `AppTheme.neutral`, but the block that runs on every recomposition sets it straight back. It sets `AppTheme.error` when `state.isInvalidCode` is true and `AppTheme.primary` otherwise. The existing comment admits this overwrites whatever the focus callback set, including the neutral colour on blur. So focus has no real effect on the colour, and the field looks focused all the time. The root cause is that focus is not part of the state this block reads.

I keep focus as its own remembered boolean, `isFocused`, and set it inside the existing `onFocusChanged` handler from `focusState.isFocused`. The recomposition block then picks error first, then primary if focused, then neutral. Writing to a mutable state from the focus callback triggers a recomposition, so the colour updates on blur and refocus. The error colour keeps priority regardless of focus. I'd rather derive the colour in the composition than assign it in the callback, because any assignment in the callback gets overwritten again on the next pass. I also update both comments so they match the new behaviour. The label size and alignment logic in the same callback stays as it is.

`topWindow2b` is remembered only on `keyboardHeight.value`. A change in `navigationBarHeightDp` while the keyboard is hidden would keep a stale offset, so I add it as a key. Tests should check that the colour is neutral at start, primary on focus, neutral after blur, and error when the code is invalid whether the field is focused or not.